When a tag card's 更多 on the store page opens that tag's own book list, the list behaves as if it came from the find-tag tool (找书神器). It shows the "已选择：…" bar with 重置, and it files its page views, item views and clicks under 找书神器. A tag's own list should look and be counted like any other book list. Only lists that the find-tag tool opens, for the tags chosen there, should show the chosen tags and 重置 and report as 找书神器. The stats are misattributed today and the tag list shows a bar it should not have.

In NewBookListActivity, every find-tag decision checks `source instanceof TagTarget`. Those decisions are the visibility of findTagLayout and the 重置 listener, the "已选择：" text built from keyWord, the view event with setPage("找书神器"), the 书籍_item click and view events, needTj(), and the PageStat.onResume/onPause calls. TagTarget is also the source for a tag's own list (ACTION_BOOK_TAG, reached through createBookTagIntent). So one source type stands for two different screens, and the tag list gets the find-tag bar and the find-tag stats. The store test for a tag card's 更多 even checks for "已选择：免费好书" on that list, which is this wrong behaviour.

I could tell the two apart inside the activity, for example by looking at the action or at whether keyWord holds commas. But that guesses from data that can overlap. Instead I want a separate source type that means "opened by the find-tag tool", FindTagSource in the types package, and I switch every one of these checks to it. TagTarget keeps meaning a tag's own list. This way each check names the screen it is about, and the seven places stay the same as each other.

Cases to watch: needTj() now returns true for tag lists, so those lists go through the normal tracking path rather than being left out. The PageStat resume/pause pair stays matched, because both calls test the same condition. The find-tag list still needs keyWord for the "已选择：" text with commas turned into "+". The launch site of the find-tag tool has to pass the new source, or that screen loses its bar and its 找书神器 stats. That caller probably lives elsewhere and needs a look. Any other code that checks TagTarget to mean find-tag should get the same look.

Tests: the tag card's 更多 should open a list that shows the tag's books but has no "已选择：" text, so the old assertion has to go or be turned around. A list opened from the find-tag tool should still show the chosen tags joined by "+" and the 重置 control, and its events should still carry the 找书神器 page.